The forgot-password screen can crash when the user leaves it within half a second of opening. The delayed step that focuses the phone field and shows the keyboard runs after the fragment has been detached and hits a null context. It should quietly skip in that case.

Right now `ForgetPwdFragment` posts a runnable through a `new Handler().postDelayed` with a 500 ms delay. The runnable focuses `et_foget_phone` and calls `getContext().getSystemService(...)` to toggle the soft input. The comment above it already admits that `getContext` returns null once the fragment is detached, so a quick back press or navigation away within that window throws a NullPointerException.

The smallest fix is to read `getContext()` once at the start of `run`, return early if it is null, and use that local for `getSystemService`. I also rewrite the comment to describe the new behaviour. I considered removing the callback in `onDestroyView` instead, but that would mean keeping a reference to the handler and runnable. The null guard covers the crash path that actually happens.

A test should detach the fragment before the 500 ms delay ends and confirm that nothing throws. It should also confirm that with the fragment still attached, focus and the keyboard still arrive as before.